The splash test class has a small helper, `splash()`, that only wraps `splashController().get()` and adds a second name for the same thing. Remove the indirection so the back-key and countdown test builds its splash activity directly, leaving the test behaviour unchanged.

StartTest has `splashController()`, which builds SplashScreenActivity through Robolectric with `splashRequest.intent` and calls `setup()`. It also has a one-line `splash()` that returns `splashController().get()`. In `splashSwallowsBackAndEndsWhenItsCountdownRunsOut` the activity comes from `splash()`. The wrapper gives nothing extra: no caching, no different lifecycle state. It just hides that each call builds and sets up a fresh activity. Calling `splashController().get()` inline makes that visible and leaves one way to get the activity.

I'm keeping `splashController()` because it carries the real setup, and callers that need the controller itself can still use it. Before removing `splash()` I need to check nothing else in the class calls it, or the file won't compile. The test should still show three things: the intent targets SplashScreenActivity, the back-key down/up events are swallowed, and the activity ends after the main looper idles for 6 seconds. Those checks are unchanged.